Several activities and adapters still cast every findViewById result by hand, declare locals on one line only to assign them on the next, and carry needless qualifiers such as this. The casts and split declarations add noise and lint warnings without any benefit. The code should read more cleanly, with no change at all in behaviour.

In OrganizationsByCategoryActivity, emptyListTextView and organizationRecyclerView are assigned from findViewById with explicit casts to TextView and RecyclerView. Since findViewById is generic in the support and compile SDK levels we probably target, the cast is redundant and lint flags it. The target field type already fixes the inferred type. I am keeping the same ids and the same fields, so the runtime lookup does not change. Inside the loader's loadInBackground, the Cursor data is set to null and then reassigned right away. Declaring and initialising it in one statement says the same thing. The null check and the organizationCount update stay as they are.

I am applying the same cleanup to the sibling classes: OtherTeamsActivity, TeamMembersListByTeamIdAdapter's view holder and onCreateViewHolder, and MemberDetailsActivity. That last one also folds the Gson builder into one line and drops the this. prefix on populateMemberDetails. Other files with the same pattern probably need a look too. No behaviour changes, so there is nothing new to test. A build plus the existing screens loading their lists and member details is enough. A mismatch between a layout view and its field type would still fail at runtime, exactly as it would with the cast.